In DrawingCheckActivity_New, two places store the result of showIsUpdateDialog() in a throwaway local variable that has the same name as the method. Its only use is on the next line. This reads confusingly and adds noise. The code should be tidied so each result is used directly, with behaviour unchanged.

In two places the code calls showIsUpdateDialog(), puts the string in a local also named showIsUpdateDialog, and passes it on at once. One is the else branch where the old record gets oldJypItemRecord.setPoint_pic_id. The other is the camera-result handler for RESULT_OK, where it assigns newPicIDs. A local that shadows a method name makes a reader stop and check which one is meant. It also adds a line that carries no meaning. Inlining the call is the simplest fix. Renaming the local would keep a variable that holds nothing of interest.

The call still happens exactly once in each spot, in the same order, so any side effects of the dialog method are kept. The non-OK branch, with its "未拍摄照片" toast, stays as it is. No other code depends on these locals, because they are block-scoped. This is a pure refactor, so no new test is needed. Any existing check that the record's point_pic_id and newPicIDs get the method's return value should still pass.